When I edit an existing formal education entry and then step out to pick a new education level or a country, my unsaved edits to the name, institution, finishing year, "still in progress" checkbox and description are gone when I come back. The screen puts the stored values back every time it resumes. Also, if I save an edited entry without picking a new country, the save uses an empty country/town selection instead of the location the entry already has. Edits should survive trips to the pickers, and an untouched location should stay as it was when I save.

In edit mode (position != -1), onResume loads the stored Education through formalEducationDetailsViewModel.getEducationByPosition(position) and writes every field from it. That covers educationNameEt, educationDegreeTv, facultyNameET, countryET, finishingYearET, stillInProgressCheckbox and educationDescriptionET. The comment already says this runs on every resume, including the return from the level chooser and the country picker. So any text the user typed before opening a picker is overwritten on the way back. The degree and country views are different: they show the result of a pick, so they should keep refreshing. The free-text fields, the year and the checkbox should be filled from storage only once.

I'll add a boolean member to the activity, fieldsFilled. On the first resume it lets the stored values through, then it is set to true, and later resumes skip those five fields. Clearing fieldsFilled in onPause looks like an option, but it would still wipe input on the next resume, so it doesn't fix anything. Separate flags or a saved-state bundle would be more than this needs. One open point: the field is not stored in instance state, so after a configuration change or process recreation it starts at false again and the stored values are reloaded. Whether the EditTexts restore themselves afterwards and then get overwritten still needs a look. For now I'm accepting that. The stillInProgressCheckbox is set from getYearCompleted() == null. I'm putting it behind the same flag so that a user's toggle also survives a trip to a picker.

The save handler builds a fresh Education.NewApiExtension from the base class's countryAndTown on every save. The comment says saving expects countryAndTown to be set. In edit mode, when the user never opens the country picker, countryAndTown probably has a null country id, so the saved entry would lose its location. To fix that, when countryAndTown.getCountryId() is null and position != -1, I'll reuse the stored entry's getNewApiExtension(). Otherwise I'll copy the town and country id and translation as before. That object is the stored one and is not a copy. I think that's fine because the same entry is updated in place, but it may need checking if anything mutates the extension afterwards. For a new entry the behaviour stays the same, so isFormValid is presumably still what stops a missing country there.

Tests should pin down four cases in edit mode. Typed text in the name, institution, year and description, plus a changed checkbox, survive a round trip through the level chooser and the country picker. The degree and country views still update after a pick. Saving without a new country pick keeps the stored extension. Saving after a pick uses the new countryAndTown values.